The signal classes refer to collection types by unclear short names such as hoz, hot and hoo. That makes their dependency sets and record builders hard to read and to review. These types should be referred to by readable names, ImmutableSet and ImmutableList, with behavior left unchanged.

Right now WorkHomeSignal declares getDependencies as returning hoz and builds that set with hoz.F over sampler, encoder, scheduler, clock and loader. fetchRecords starts a builder of type hoo obtained from hot.w(). Nothing in these names tells a reader that one is an immutable set and the other an immutable list builder. Sibling signals such as SurveyResultsSignal and SymptomScoreSignal already return ImmutableSet.a while still declaring hoz, so the naming is mixed even within a single class.

I'll switch the return type and factory to ImmutableSet, and the builder to ImmutableList.Builder from ImmutableList.w(). The method names F and w stay as they are, so the calls are the same and only the type references change. A narrower fix that touched only this file would leave the overridden signature out of step with BaseSignal and the other signals. So the same renaming has to land in ActivitySignal, ActivityTransitionSignal, SurveyResultsSignal, SymptomScoreSignal and PassiveSignalsListCallable together. BaseSignal's declaration probably needs a look as well. No behavior changes, so a compile plus the existing signal tests should show that the dependency sets and the records returned by fetchRecords are unchanged.